Game logos that are given an icon mask (the default game icon) show only the mask. The loaded picture is hidden behind it, so every such logo looks like the placeholder even after its image has arrived. The mask should instead act as the icon's shape: the loaded picture should appear, cut to the mask's opaque area, and should stay within the rounded or circular outline. This matters because the list screens are expected to show each game's real logo.

Right now onDraw saves the canvas, clips to the rounded or round path, and draws the image through super.onDraw. It then restores and paints mIconMask over the whole view at full bounds. Because the mask is an opaque picture drawn after the image, it simply covers it, so the view shows the default icon no matter what loaded. The class comment even describes the mask as something laid on top, like a border. What is wanted is a shape mask: the image should show only where the mask is opaque. I can do this with DST_IN compositing. I draw the image into an offscreen layer (saveLayer over mRect instead of a plain save when a mask exists), then draw the mask with a DST_IN xfermode inside that layer, and restore afterwards so the layer composites once. The clip path still applies to the mask, so the rounded outline holds.

I set the xfermode on the BitmapDrawable's paint. I mutate the drawable first so that the shared constant state of the resource, used elsewhere, doesn't pick up the mode. If the resource isn't a BitmapDrawable, no xfermode gets set, and it would still paint over the image as before. Probably worth checking what global_game_default_icon is. With no mask, the path stays a cheap save with no layer. The test should load the default-icon mask, set a red ColorDrawable, lay the view out at 100×100, draw it with native graphics, and check that the centre pixel is red.